Leaving a screen while a balance, profile, news, leave or pickup request is still loading can crash the app. The late response or failure tries to update a screen that is gone. Late results for a closed screen should be ignored quietly so navigation never crashes.

In RombelBalanceFragment, the AndroidNetworking onResponse and onError callbacks and the Retrofit onFailure callback act straight away. They call stopProgressDialog, showError and showNoInternet, and they update the UI. None of them checks whether the fragment still has a view. If the user leaves before the request finishes, the callback probably touches views or a context that no longer exist, which can throw. The same pattern repeats across StudentBalanceFragment, ProfileFragment, NewsFragment, LeaveFragment, PickupFragment, ChooseFragment and others, so I want one consistent guard.

The plan is to return early when getView() is null, at the top of each callback. Checking isAdded() would also be possible. getView() is the better fit, because the code these callbacks run updates the view hierarchy. A cleaner fix would cancel the call in onDestroyView, but that means keeping a handle to every request in every fragment, which is a much bigger change.

There are edge cases. The progress dialog is not dismissed on the early return, so the dialog handling may need a look. Some onResponse methods in files I have not yet covered probably still lack the guard.

A test should finish a request after the fragment's view is destroyed and assert that no crash occurs and no toast appears.